The main screen is hard to read and out of step with its callers. The drawer toggle uses unclear one-letter calls, and the method that only returns the current menu id is named as if it logs the user out. The menu list adapter already asks the activity for `getCurrentSelection()`. The activity should use readable, matching names so it builds and reads correctly.

Right now the toolbar click handler checks `drawerLayout.j(navigationView)` and then calls either `b()` or `h(navigationView)`. The menu item handler also ends with `b()`. It is unclear what these names mean. From the toggle comment, they probably mean "is open", "close" and "open". I'll use the standard `DrawerLayout` calls `isDrawerOpen`, `openDrawer` and `closeDrawers`, so both places say what they do. There is also a method whose comment says it "returns the current menu id only and does not log out", yet it is named `handleLogout`. The group list adapter calls `activity.getCurrentSelection()` and highlights the holder with the result. Renaming the method to `getCurrentSelection()` matches that caller and drops the misleading name. Keeping a second method with the old name as a wrapper would only preserve the confusion.

The contact entry calls `Utilities.openWebsite`. I'm switching it to `Utilities.openUrl`. I still need to check that `openUrl` exists with the same (context, url) signature, and that nothing else calls `handleLogout`. A test should confirm a few things. The toggle opens a closed drawer and closes an open one. Picking a menu item closes the drawer. `getCurrentSelection()` returns `currentMenu` unchanged, including after Contact, which leaves the selection alone.